The ad controller repeats the log tag "Interstitial_ad" as a literal in every log call. Banner messages, lifecycle messages and interstitial messages all carry it. Renaming or filtering the tag means editing every call, and a single typo would silently split the logs. The visibility check also uses a roundabout construct just to negate a boolean, which makes a simple rule hard to read. I want one shared tag for all of the controller's logging and a plainly readable visibility condition. Ad behaviour, timing and log message text must stay exactly as they are.

Today every Log.d and Log.e call in the controller passes "Interstitial_ad" as a string literal. That covers the banner load error, the banner onAdLoaded and onAdFailedToLoad callbacks, the interstitial load callbacks, the FullScreenContentCallback handlers, the delay log in the show path, the lifecycle methods (pause, resume, start, stop, destroy) and the process-state check. None of these calls differs in its tag. So there is no reason for each one to spell it out, and any drift would make logcat filtering miss lines without anyone noticing.

The fix is to declare the tag once as a constant on the class and point every call at it. The obvious alternative is to split banner and interstitial into separate tags, since the current name is odd on banner messages. That would change what people filter on, and it goes beyond a cleanup. I keep a single tag. Its value probably should stay "Interstitial_ad", so existing filters keep matching. Whether to rename it is a separate decision I don't want to mix in here. The message texts stay untouched, including the interpolated error values, startDelay/diffDelay and the isBackGround/stateForeGround summary.

The second item is in the visibility check. It currently computes stateForeGround && isBackGround.let { when { backGround -> false; else -> true } }. That when block is just logical negation: it yields false when backgrounded and true otherwise. It becomes stateForeGround && !isBackGround. Short-circuiting is unchanged, because the right side was already only evaluated when stateForeGround is true, and evaluating it has no side effects either way. The try/catch around ProcessLifecycleOwner stays as is, so a failure to read the lifecycle still counts as foregrounded. In that case the result depends only on isBackGround, which start and stop set.

Some edge cases need a look. Because the constant has to be reachable from the anonymous InterstitialAdLoadCallback and FullScreenContentCallback objects, it belongs in a companion object or at top level, not as an instance property captured oddly. A companion const val works from those nested objects. The multi-line Log.d calls in the load-failure callback and in the visibility check keep their argument order, with the tag first and the message second. Nothing about the flags changes. isInterstitialLoaded, interstitial, latestShownTime, awayTimer and activityStartTime are assigned exactly as before.

Only this file changes. Other ad-related classes probably use the same literal, and it makes sense to check whether they should reference this constant or define their own. I shouldn't assume either without looking. Callers of the controller need no changes, since no public signature moves.

For tests, the behaviour to pin down is the visibility result. It should be true only when the process is at least STARTED and isBackGround is false. It should be false after stop(), and true after start() when the process is started. A unit test around start/stop and a stubbed lifecycle state covers the truth table, including the exception path, where only isBackGround decides. Log tag assertions are possible with Robolectric's ShadowLog: every entry from the controller should carry the single tag. That is mostly a guard against a literal creeping back in.